The UAV status formatter reads battery, flight telemetry, mission, signal, RTK and spray values through single-letter accessors such as `l()`, `s()`, `t()`, `b()` and `j()`. That makes it very hard to tell which field drives each icon or label. It also makes it hard to check the banding logic or keep the class in step with the UAV model. It also reaches the number formatter in a way that does not match how that helper is exposed. I want the formatter to use the model's descriptive accessors, so every getter reads plainly. Every icon, string and edge case must behave exactly as it does now.

Today every getter in `UavStatusFormatter` talks to `Uav` and its parts through cryptic names. `l()` is the online gate, `S(code)` gates the battery text, and `s()`, `t()`, `y()`, `u()` and `G()` return the status parts. Each part has a `b()` flag that forces the disabled icon, "--", an empty string or the "off" label. The values are read through `j()`, `x()`, `l()`, `h()`, `t()`, `w()`, `i()`, `d()` and `e()`. The comments repeat these letters ("b()-flagged", "t()=12 and w()=8"), so reading any method means guessing which field is which. I intend the model's descriptive accessors to take their place. `isOnline`, `isLinkActive`, `getBatteryStatus`, `getControllerStatus`, `getMissionStatus`, `getGatewayStatus`, `getSprayStatus` and `isStale` cover the parts and gates. The field readers become `getFlightMode`, `getAltitude`, `getGpsFixType`, `getRtkStatus`, `getSatelliteCount`, `getGroundSpeed`, `getChannel3` and `getLeftLevel`. I still need to confirm that each of these exists on the model classes with the meaning I am assigning.

Two mappings are not a simple one-to-one rename. The battery level used to come straight from `j()` on the status. It now goes through `getBattery().getPercent()`, so I need to check that the nested battery object never comes back null where `j()` used to return a number. The mission state used to come from `mission.l()`, and the readable accessor it lines up with is named `getStartTime()`. That name sits oddly next to a switch on state codes and the "2.7 is read as 2" comment. I'll keep the behaviour, but that accessor's meaning needs a look before I trust it.

The number helper is currently called as `NumberFormatter.Companion.formatOneDecimal` and `formatNoDecimal`. If the helper is a singleton object rather than a class with a companion, it has to be reached through `INSTANCE`. I'll switch all four call sites (height, speed, and both spray branches) together.

I'm deliberately not reshaping any logic while renaming. Some control flow could be folded: the overlapping battery bands, the nested RTK `if`s, and the RTK getters reading the controller status before the online check and never checking staleness. Changing any of that here would mix a behaviour change into what should be a pure readability pass. A reviewer could no longer verify it line against line. The null handling stays as well. `getMaxCapacity` accepts a null uav or model and returns 0.0, and `getSprayVolumeText` returns "0L" for a null uav before touching the spray status.

Comments that name the old letters need rewording alongside the code. This covers the battery-text note about being gated differently from the other getters, the stale-flag notes on height, speed and mission, the RTK example, and the spray note about not reading `G()`. Otherwise they will describe methods that no longer appear. The RTK example becomes "rtk status 12 and 8 satellites", and the band comments for signal and battery stay as they are.

Tests should pin the existing outputs so the rename is provably neutral. For battery, a 57.9 level gives "57%", "--" is shown when the link is inactive or the status is stale, and a level of 20 resolves to the 20 icon while out-of-range levels fall to the 10 icon. For signal, channel values 24, 25 and 32 give icon 3, icon 4 and the disabled icon. For RTK, fix 6 with rtk 12 and 8 satellites still gives "check location", and fix 6 within limits gives "normal". Height and speed show one decimal with their suffix and an empty string when offline. For spray, a null uav gives "0L", a volume above capacity like 2500 gives "2.5L", and a volume below capacity gives the "less than" form.